The connectivity check in this activity's isInternetOn, and the same check repeated in several other activities, passes the network types to App.state as bare 0 and 1. The code only makes sense because of a comment explaining that 0 means mobile and 1 means Wi-Fi. I want these checks to name the network types directly, so readers don't have to look up the numbers and the explanatory comments become unnecessary. Behaviour must stay exactly the same: the same online result and the same "No internet connection" dialog.

Right now isInternetOn asks App.state for the state of network type 0 and type 1. It returns true if either one is CONNECTED or CONNECTING. If neither is, and either one is DISCONNECTED, it builds the "No internet connection" dialog. The only clue to what 0 and 1 mean is a Javadoc comment above the method. The same pattern appears, with its own version of the comment, in message_detali, Users_following_tags, message, message_inbox and CurentUsers_following_tags. These copies are probably why the comments exist at all.

The cleanest fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI at every call site. Those constants are 0 and 1, so App.state receives identical arguments and every branch behaves as before. Once the names say what the numbers meant, the comments explaining the mapping only repeat the code, so I'll drop them. In message_detali, part of the comment explains that CONNECTING counts as online; I'll keep that part. I considered adding local aliases or a shared helper in App that takes no type argument. Merging the duplicated isInternetOn bodies is a bigger refactor, though, and the goal here is only clarity. ConnectivityManager is already imported wherever connec is declared, so no import changes are needed.

The condition order and the CONNECTING-counts-as-online rule stay exactly as they are. A test should pin down that mobile CONNECTED or CONNECTING returns true, that Wi-Fi CONNECTED or CONNECTING returns true, and that both DISCONNECTED brings up the dialog. The other call sites across the project still need a pass to make sure no literal 0 or 1 is left.